The cart "add product" response model describes its serializer through a set of types in the `unnamed` package: `DataSerializer`, `ItemGroup`, `ProtoWriter`, `SerializationHelper` and similar. It does not use the kotlinx.serialization API that the rest of the serialization stack expects. Because of this, the generated serializer for `AddCartResponse` cannot be handed to kotlinx.serialization formats as a real serializer, and it drifts from the other models being moved over. The model should use the library's own serializer, encoder, decoder and exception types directly. Encoding and decoding behaviour must stay exactly as it is today.

Today `AddCartResponse` carries a nested `AddCartResponseSerializer` that implements `ItemGroup`. It exposes its child serializers through `getSubItems()` as a `DataSerializer[]`. It writes through a `ProtoWriter` using `writeGroupField` and closes the structure with `endDescriptor`. The synthetic constructor checks bit 0 of the `seen` mask. If the required `result` field never arrived, it calls `SerializationHelper.throwMissingFields` before assigning anything. The companion's `serializer()` also returns a `DataSerializer`. The shape is clearly the plugin-generated serializer pattern, but every type and method name is one whose purpose I have to infer, and none of them is the kotlinx.serialization API that formats actually call.

The cause is simply that these names do not line up with the library. Anything expecting a `KSerializer` or a `GeneratedSerializer` will not accept this class, and the method names do not match the interface members. So the work is a mapping, not a redesign. `DataSerializer` becomes `KSerializer`, and `ItemGroup` becomes `GeneratedSerializer`, with `getSubItems()` becoming `childSerializers()`. `ProtoWriter` becomes `CompositeEncoder`, with `writeGroupField` mapping to `encodeSerializableElement` and `endDescriptor` to `endStructure`. `SerializationHelper.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`. The decoder, descriptor, `Serializable` and `UnknownFieldException` imports move to their kotlinx.serialization packages. The `typeParametersSerializers()` override keeps delegating to the interface default, now `GeneratedSerializer.DefaultImpls`.

I could instead write a thin adapter that wraps the existing serializer in a `KSerializer`. That would leave two parallel vocabularies in the codebase, and this model would stay the odd one out. Other payloads, such as `MultiSearchListingModulePayload`, `CatalogProsaleClickBody` and `ActiveAttributeListFilter`, are getting the same direct switch. Keeping every model on one API is the reason to change the types in place rather than bridge them.

Semantics must not move. The child serializer array still has exactly one entry at index 0, `BasketAddProductResultSerializer.INSTANCE`, and that order must match the descriptor element indexes. `writeSelf` still writes only element 0. The missing-field check keeps its condition, `1 != (seen & 1)`, and still passes `1` as the required mask along with the serializer's descriptor. In `serialize`, `endStructure` must still close what `beginStructure` opened on the same descriptor. I also need to check that `BasketAddProductResultSerializer` now implements `KSerializer`. Otherwise the array literal and the `encodeSerializableElement` call will not type-check, so that file probably needs the same treatment. The deserialize body and the descriptor setup sit between the parts I am editing. They still need a look for any other names from the old vocabulary, such as decode calls on the `CompositeDecoder`.

One remaining oddity is the `unnamed.AbstractMarker` import, which I am not touching here. In the other payloads the constructor marker parameter becomes `SerializationConstructorMarker`. Whatever this file's synthetic constructor takes as its marker still needs a look to confirm it matches what the plugin-style serializer passes. It is unclear from the name alone what `AbstractMarker` stands for.

For tests, a round trip through a kotlinx.serialization `Json` instance using `AddCartResponse.serializer()` should produce an equal object with the same `result`. That pins both `writeSelf` and deserialization. A second case should decode JSON that lacks the `result` key and assert that the missing-field exception is raised rather than a response with a null field. A check that `childSerializers()` returns a single element that is the `BasketAddProductResult` serializer would guard the index ordering.